The family-join preview test only captures a screenshot of the preview. It never checks what the screen shows. We want it to confirm that the family's name and the inviting owner both appear above the Join action, so a regression that drops either is caught.

Right now the test builds FamilyJoinPreviewActivity from the join intent and pumps. It calls LaunchTest.show("family-join", ...) and throws away what that returns. After that it only checks that the ServerGroupInviteInfo parsed from callLogLazy carries the owners' group id. That checks the underlying data, not what the user sees, so a layout that stops binding the name or the inviter would still pass. Other screen tests are gaining the same kind of check: GroupProfileTest now keeps the list of visible texts that show() returns and asserts on it.

I'll do the same here. I'll keep the returned List<String> and assert that it contains both "The Owners" and "family_owner". I'll pass the list's toString() as the failure message so a miss prints everything on screen. I'm assuming "The Owners" and "family_owner" are the family name and owner username set up earlier in this test; I should confirm that before relying on them. The existing group-id check stays, because it covers the payload behind the screen.